The idiom list in the library screen reads from the bundled question database, but the file is unpacked from its raw zip into `DatabaseFileUtil.databasesDir`. That may not be the directory the database's open helper opens from. If it is not, the repository can open an empty database instead of the installed one.

Separately, saving a brand-new user-flags record, one that has no id yet, goes through a lookup by id first, and that step probably misbehaves.

Questions, quiz records, daily-task records and flags should all work against the database exactly as the app installs it. There should be a test that proves this end to end.

Today `FragmentLib.loadIdioms` calls `DatabaseFileUtil.copyRawZipToDir` with `DatabaseFileUtil.databasesDir` as the target and skips the copy when the file already exists. The database is then read through `QuizRepository`, which sits on a `QuestionDatabase` open helper. An open helper resolves its file through the context's database path. I still need to confirm what `databasesDir` points at, but if it is anything else, the helper creates a fresh, empty `QuestionDB.db` and the copied file is never read. The dependable choice is to ask the context directly with `getDatabasePath(QUESTION_DB_NAME)` and copy into that file's parent directory, adding a trailing separator because the copy routine takes a directory string. I prefer this to patching `databasesDir`: that is a static string, and it cannot follow the context the way the helper does.

The second problem is in `QuizRepository.saveStatisticalRecordAsync`. Before saving, it looks up any existing row with the same id and deletes it, so that at most one row per id remains. That lookup runs on the calling thread. For a new `UserFlags` with no id, it builds `Properties.Id.eq(null)`, which probably fails when the null is bound. Because the delete runs before the save is handed off, that failure would stop the save. The fix is to skip the lookup when the id is null, since there cannot be an existing row to replace. Records that already have an id keep the delete-then-save path.

For the test, I want to exercise the repository on the real installed database rather than on a hand-built DaoMaster schema, as the other DaoTest cases do. Robolectric keeps statics between tests, so a `QuestionDatabase` or `QuizRepository` singleton opened by an earlier test could still point at another application's file. I'll clear the `instance` field of both classes by reflection first. Then I'll install the zip exactly as the fragment now does, into the parent of `getDatabasePath`, and call `QuizRepository.getInstance()`.

The assertions should pin several things:
- Exactly 15 questions come back.
- Their ids run 1 through 15 in order, which checks the id ordering.
- One known answer, 望梅止渴 at position 9, is present, proving the real content was read and not an empty table.
- After saving two `QuizRecord`s, `findFirstCategory` returns the later one with its true-answer count.
- `findAnswer` finds the saved daily record by date and returns null for a date that was never saved.
- After both delete-all calls, both lookups return null.

The flags part covers the null-id case and the replace case. I save a fresh `UserFlags` with only flag B set, then save two records with id 7, the first setting flag C and the second setting flag D. The saves are asynchronous on greenDAO's own thread, and exceptions there are discarded. So the test needs a small polling helper that retries a supplier until it returns non-null, within a few seconds, and then asserts non-null. For the fresh record I expect id 1 with flag B set. For id 7 I poll until the row shows flag D, then check that flag C is false, meaning the later save won.

One thing I'll keep an eye on: the delete for the second id-7 save runs synchronously while the first save may still be queued, so ordering on the async thread matters. Polling for the later state is the honest thing to assert.